When the parking list is rebuilt while a search query is active, the list drops the filter and shows every item until the user types again. Rows whose zone has an empty price list can also crash the list. Results should stay filtered, and empty price lists should be safe.

Right now, whenever adapterItems is rebuilt and an adapter exists, I call adapter.setItems(adapterItems) and notifyDataSetChanged(). That replaces whatever the filter had narrowed down, so an active search silently resets to the full list. The fix: if filterQuery is empty, keep the direct setItems path. Otherwise, run adapter.getFilter().filter(filterQuery) so the results are recomputed against the new data. I assume the filter reads from the freshly rebuilt source rather than a stale copy, and that needs a look. If the adapter is still null, as it is before onActivityCreated, nothing changes.

In the row binding, I guard against getZone().getPrices() being null but not empty. prices.get(0) would then throw. I add an isEmpty check so such rows simply show no price views, after removeAllViews has cleared them.

Tests should cover three things: a data refresh with a non-empty query keeps the list filtered, an empty query shows everything, and a zone with an empty price list binds without an exception.